The district and weather broadcast action names are written out as raw string literals in several places. LockActivity registers for them and checks them, and WeatherAMap sends them. Nothing ties the sender and the receivers together, so a typo or a rename on one side silently breaks the lock screen's district and weather updates. We want each action name defined once in a shared place that both the sender and the listeners refer to. The broadcast values themselves should not change.

Today LockActivity builds two receivers. The first registers with an IntentFilter on the literal "com.evlevel.mowscreenlock.district" and compares getAction() against that same literal. The second does the same with "com.welvatro.hm_ahs.action.weather". When that one gets success, it updates the weather views. WeatherAMap sends intents carrying these exact strings on both its success and failure paths. The district string is therefore repeated in four places and the weather string in five, and the only link between them is that the text happens to match. The two prefixes also differ (com.evlevel versus com.welvatro), which makes it easy to mix them up.

I'll put both names in a small class in the com.evlevel package, IntentActionConst, with DistrictAction and WeatherAction. Both LockActivity and WeatherAMap will import it. I prefer that to a constant inside LockActivity or WeatherAMap, because then the sender would depend on a UI class or the UI would depend on the location helper. The values have to stay byte-for-byte the same as the current literals. Anything else outside these two classes that listens for or sends these actions would otherwise stop matching. I still need to search the project, including any manifest receiver declarations, for other copies of these strings.

Behaviour should be identical. The district receiver still only reads the "success" extra, and the weather receiver still reacts to success. Both receivers keep their isRegister guards. A useful test asserts that each constant equals its previous literal. A second test sends a broadcast built from WeatherAMap's constant and checks that LockActivity's receiver matches it.